The YouTube player screen still reads its API key from the old shared constants holder in the com.torvitix.videoplayerz.commons package. Other screens and the new network code now read the key from app.config2.AppConstants. This screen should use that same source, so the key has one home and the old holder can be retired without breaking playback.

Right now YoutubeVideoActivity imports com.torvitix.videoplayerz.commons.Constant and reads Constant.YOUTUBE_KEY in two places. One is in onCreate, where youTubeView.initialize starts the asynchronous setup. The other is the retry path in onActivityResult, where request code 1 calls getYouTubePlayerProvider().initialize again with the same key. Elsewhere the detail-folder and settings activities, and the new TeaMoviesApi class, already import app.config2.AppConstants and use AppConstants.YOUTUBE_KEY. Once the old holder goes away, this file would fail to compile. Until then, it could quietly drift from the key the rest of the app uses.

I swap the import and point both initialize calls at AppConstants.YOUTUBE_KEY. The initial call and the retry must still use the same key, so I update both together. I am not changing the id and name extras, the back button, or how results with other request codes are handled. It still needs a look that AppConstants.YOUTUBE_KEY is public and holds the expected value. It is also worth grepping for any other remaining Constant.YOUTUBE_KEY references. A build check should confirm that nothing still imports the old Constant class.